The sync worker runs its full and incremental Trakt syncs through a project-specific `CoroutineLauncher.runOn` helper that is unclear to read. Those syncs should use the standard kotlinx.coroutines API, so the code reads plainly and matches the rest of the codebase as it moves off these launcher wrappers.

In `TraktSyncWorker`, the sync mode string picks either `FullSyncCoroutine` or `SyncContinuation2`, both built with the `AuthSessionStore`. Each one is handed to `CoroutineLauncher.runOn` together with `ThreadPools.io`, and after that the worker returns `Result.success()`. Judging by how it is called, `runOn` probably switches to the given context, runs the block, and suspends until the block finishes, which is what `withContext` does. So I can call `withContext(ThreadPools.io, ...)` directly, keep the same dispatcher argument, and drop the `concurrency.CoroutineLauncher` import. Other call sites are moving the same way, onto `BuildersKt.launch`, `delay`, `coroutineScope` and `withContext`, so this keeps things consistent.

I still need to check two things. First, that `ThreadPools.io` is a real `CoroutineContext`. Second, that both coroutine classes can be passed as the block argument to `withContext`. The `catch (e: Exception)` path stays the same, so any exception thrown inside the block still reaches it. A test should pin down three cases: "full" runs only the full sync, any other mode runs only the incremental one, and a thrown exception still goes through that catch.